Turning a video into pictures always tells the user the conversion succeeded and shows the output folder, even when ffmpeg fails. A failed run should instead say it failed and suggest another video. The metadata retriever used to read the duration is also never released.

Today the UI-thread Runnable that closes the dialog always shows "处理成功-->图片路径：" plus dir, whatever resultCode comes back from ffmpeg. A broken or unsupported video therefore looks like a success and points at a folder that is probably empty. The callback already receives resultCode, so I branch on it where the toast is built. Zero counts as success and keeps the path message; anything else shows "处理失败，请更换视频". The dialog is dismissed in both cases. I update the comment above it so it no longer claims the folder is shown whatever resultCode is.

Separately, mediaMetadataRetriever is only used to read METADATA_KEY_DURATION, so I release it right after videoDuration is parsed. A null or non-numeric duration still throws before the release is reached, and I leave that as it is. A test should check that a non-zero resultCode yields the failure toast and zero yields the path toast.